After a VBGamer SMS purchase succeeds, a game needs to know how much virtual currency the player just bought, and GetLastVirtualCurrencyPurchased should report the bought item's amount as the verification gave it. Nothing checks that today, so a wrong or missing amount would go unnoticed.

The SMS purchase test in VBGamerTest follows the SMS link, waits until IAPLib.getResult() is 7, checks that IAPLib.Update() returns 7, and waits for the order to be delivered. It never asks what amount was credited. I want it to assert that GetLastVirtualCurrencyPurchased() returns 2000 for the 2000-coin item, right after Update(). That pins the amount to what verification reports, not to a default or to an earlier purchase.

The test that pays through the finishing URL (r=1, trxid T9) goes straight from VBGamerPaths.pay to finishPage without the browser ever loading the payment page. In a real session that page loads first and names the item, so the amount is probably tied to it. The test should call smsLink(page) so the page loads before it finishes. Otherwise that test would show the flow in an order that cannot happen. I still need to check that the local test server's pages carry that item text.